The alert dialogs behind the call, store-call, support-call, map and update prompts are named inconsistently. The listeners that close them hold the dialog in a field called `dismiss`, and the call dialog runnable and its two listeners use `dialog2`. Both names hide what the value is. The wanted outcome is one clear name everywhere, with no change in behaviour, so the listener classes read alike.

In `CallDialogRunnable.run`, the code builds an `AlertDialog` in a local variable called `dialog2`. It sets the message and the Cancel and OK buttons, and it passes the same instance to `CallDialogCancelListener` and `CallDialogConfirmListener` so each can dismiss it. It then turns off cancelling by touch and by back, and shows the dialog. Nothing else in this method is called `dialog`, so the "2" suffix tells a reader nothing. In the many other listeners, a private field named `dismiss` leads to the confusing call `dismiss.dismiss()`. I am renaming both to `dialog` because it simply says what the object is.

This is a pure rename. I am not merging the near-identical listener classes, because that would change structure, and the goal is only readability. The `CallDialogRunnable` local, the fields and constructor parameters of its two listeners, and every `dismiss` field in the other listeners all need to change, so that each one compiles and each `onClick` still calls `dismiss()` on the same instance. No test should behave differently. A check that Cancel only closes the dialog, and that OK closes it before starting the call, is enough to confirm that.